View holder factories in the hotplug UI still implement the interim `ViewHolderFactory2` interface, spread across cart and pay holders. They should all implement the plain `ViewHolderFactory` interface, so there is one factory contract. The registry comment that says which interface factories implement must stay accurate.

Right now each nested factory, such as `SummaryViewHolderFactory`, `PayTipViewHolderFactory`, `InvalidDividerFactory` and `DividerLineViewHolder.Factory`, declares `implements ViewHolderFactory2`, and most of them import it from the `hbhotplugui.viewholder` package. In `PayHotplugRegistry` there is a comment saying every factory in this package implements `ViewHolderFactory2`. Once the holders move to `ViewHolderFactory`, that comment is wrong. So I rename the interface in each implements clause and import, and I fix the comment. The `registry.register(...)` calls themselves stay as they are.

I keep each factory's `create(Context, ViewGroup)` override unchanged. This assumes `ViewHolderFactory` declares that same signature, which I still need to check. I also need to find every remaining reference to `ViewHolderFactory2`, including the register method's parameter type, and decide whether the old interface can go. The build is the main test: every registration has to compile against `ViewHolderFactory`. A quick render of a cart page and a pay page would confirm the cells still inflate.